The rope/fishing line class is hard to follow. Its fields have names that don't say what they do: the free end's vertical speed is called "gravity", the expanding rings around the hook are called "sparkles" although comments call them ripples, and the three drifting-float points are just pivotA/B/C. Drawing calls pass bare numbers such as 3, 24 and 0 as anchors and transforms. There is also a local variable that is never used. I'd like names and drawing arguments that read clearly, so the next person can change the float or ripple logic safely. Behaviour must stay exactly the same.

Tether drives the whole cast-and-float cycle. When the line is cast, the last segment flies out with a vertical step that starts negative and goes up by one each frame. In reset it is set to -(10 + randomInt(4)), and the constructor seeds it with -8. The field holding that step is called gravity, but it is really the current vertical speed of the free end. Calling it fallSpeed says what it is. Two Offsets keep growing and wrapping near the hook, and paint draws them as flattened round rects. The comments already call them ripples, yet the array is named sparkles, so I'll rename it to match.

The three pivots are the hardest part to read. pivotA is captured from the tip when its z is -1. After that its z acts as a mode flag: 0 means captured, and -2 is written when the line becomes hooked. pivotB is the point the float is moving towards, and a new one is picked around pivotA after each random wait. pivotC is the float's current position, stepped one pixel per odd frame and copied into the last segment. So they become restPoint, driftTarget and floatPoint. The javadoc on the mode flag and the drift comment need the same wording, or they will keep pointing at names that no longer exist. All of these fields are private, so the renames stay inside this class. I still need to catch every reference, including the triple assignment where the tip's x and y are copied into all three points.

In the block that moves the local player's tip towards hookX, a local dir is set from this.direction and never read in what follows. I'll check the rest of that block to be sure, then drop it.

For drawing, the numbers are MIDP constants in disguise. Anchor 3 is HCENTER|VCENTER (1|2), and 24 is TOP|RIGHT (16|8). The 0 passed as the transform to ropeSprite.drawFrame is Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. I considered adding local constants to this class. I'd rather use the platform's own names, because SpriteAnimation.drawFrame and StoreItemMenu are moving to the same Graphics and Sprite constants, and one way of spelling this across the project is easier to read. The ropeSprite.drawFrame call takes frame, x, y, transform, anchor and graphics in that order, so I must put the transform constant and the anchor constant in the right slots. Swapping them would still compile, since both are ints. Because the constants evaluate to the same values, the calls pass exactly what they passed before.

Edge cases are about keeping the logic unchanged, not about new behaviour. The ripple restart check (z == 0 or x == -10), the growth limit of reach plus 10 while active, the odd-frame drift, and the swing timer of 50 + randomInt(100) must all come through the rename as they are. The same goes for the restPoint.z checks that decide between capture and hook. The comments about the arc and the hook need their identifiers updated, but their meaning stays the same.

There is little real logic to test here, so a test should mainly confirm that nothing moved. For a fixed random seed, the free end's path during the cast should match frame by frame. The settled float should drift within the same bounds around the captured rest point. The ripples should wrap at the same sizes. The image, rope frame and blinking item icon should be drawn at the same anchors. A quick compile plus a side-by-side paint check on a device or emulator would catch a transform and anchor mix-up in drawFrame.